In the expanded book pouch menu, changes the buttons make directly to item stacks (for example, enchanting the item in slot 36) are not always saved to the pouch, so they can be lost when the menu closes. Closing the menu should always keep every change.

The menu copies the pouch's DataComponents.CONTAINER contents into a 43-slot SimpleContainer called internal. The comment says those contents are written back on every change. That write-back depends on something reporting a change. A slot update does that, but the button procedures edit stacks in place: the enchanting code adds to the stack in slot 36 and never touches the slot. No change fires, so the pouch's stored data can still hold the old copy, and a closed and reopened pouch could show the item without its enchantments.

I could make every button procedure call setChanged after it edits. That spreads the fix across several places and is easy to forget in the next procedure. A single write on close catches every in-place edit. So I override removed, call super first, then call internal.setChanged(), which should trigger the existing write-back to boundItem. I also update the comment above internal's creation to say the write happens on closing too. I still need to check that the write-back listener works when boundItem is empty, and that removed runs on the server. A test should enchant the item in slot 36, close the menu, reopen it, and confirm the enchantment is still there.